Every WSDL client class repeats the same hard-coded service namespace string and logs under a literal "CommonWsdl" tag. That makes the namespace risky to change consistently and clutters the code. The namespace and log tag should each be defined once and shared by all clients.

Right now MyOrderDetailWsdl, like PayInfoWsdl, MyCouponWsdl, ScoreWsdl, UserWsdl and the others, passes the literal namespace string straight into super.getRespons, and it logs both the ConnectException and the generic failure with the literal tag "CommonWsdl". Nothing is wrong at runtime. The problem is that the same strings are scattered across many call sites, so a namespace change means editing every one of them and hoping none is missed. Since every client already extends CommonWsdl, the natural place for these values is as constants there, SERVICE_NS and TAG. I prefer that over a per-class constant or a separate constants holder like IConstant, because the base class already owns getRespons.

This is purely a refactor. The catch logic stays the same: stateMsg on any failure, plus stateCode PAMAM_STR_ONE on a non-connect failure. The debug println before fromJson also stays. I still need to check that CommonWsdl defines both constants with values that match the old literals. The namespace must be byte-identical, or requests will break. TAG is probably meant to read "CommonWsdl" so log filters keep working.

HalfParkMapWsdl renames sendSaveCheZhuCoor to saveCoord, which matches the methodName it sends. Its callers have to be updated too.

A test should confirm that getRespons receives the unchanged namespace string.